Folder sections, the discussions page and the updates page each build their own "new post" menu item. Each has its own copy of the code that checks for a duplicate item, opens the post screen and waits for the result on request 768. The copies can drift apart. The item should behave the same on all three screens, with its logic kept in one place beside the post screen.

Right now FolderResource.bindMenu calls a private addPostItem helper. The helper skips the item unless the Boolean flag is TRUE or when the menu already has an item with that id. Otherwise it adds the item, and a click starts NewPostActivity.newIntent on the fragment with request code 768. DiscussionsFragment.prepareOptionsMenu and the non-recent branch of UpdatesFragment.prepareOptionsMenu repeat this body inline. The only differences are the post type, the title string, the permission flag, how the activity is obtained and where the realm name and id come from. Putting one static addPostItem on NewPostActivity, next to newIntent, gives a single home for the id check, the intent and the 768 request code.

The helper takes a Fragment and gets the activity through fragment.getActivity(). This is probably the same activity FolderResource passes today as its own activity field, but that needs a check. The permission test stays with the callers, so the folder code keeps its null-safe Boolean.TRUE.equals checks. UpdatesFragment has to be split: the CALL_RECENT path, which opens ShareFromInsideActivity with the send title, keeps its own inline item. Only the canPost path uses the helper. A test should confirm that binding twice adds no duplicate item, that a false or null permission adds no item, and that a click starts the post screen with the right type and realm under request code 768.